In the network broadcast receiver, the local that holds the current reachability is named prevWifiState. It is actually the fresh value from isReachable(), not a previous Wi-Fi state, so the comparison with lastReachable is easy to misread. The name should say what the value is, with the reporting behaviour left exactly as it is.

Right now onReceive asks owner.isReachable() for the current state and stores it in prevWifiState. It compares that against owner.lastReachable and, only when they differ, sends NETWORK_REACHABILITY_CHANGED with "true" or "false" and then updates lastReachable. The name says both "previous" and "Wi-Fi". The value is neither: it is the present reachability, and the real previous value is lastReachable. A reader could easily swap the two in their head. I'll rename the local to reachable and touch nothing else, because the logic is already correct.

This is a pure rename, so the event name, the string payload and the dedupe condition all stay as they are. The nearby picker code gets the same treatment with clearer parameter and label names. No caller changes, since these are locals and parameters. A test only needs to confirm that repeated broadcasts with the same state send one event, and a flip sends another.